The elderly/disabled gratuity report (RelatorioGratuidadeIdosoDeficiente) creates a statement on the connection each time it runs and never closes it. This leaks database resources on every generation and fails to release them when an error occurs. Each run should release what it opens.

Right now the report work builds a NamedParameterStatement from the connection and the SQL. It binds parameters, runs the query, copies rows into lsDadosRelatorio, and calls setLsDadosRelatorio only when that list is non-empty. Nothing ever closes the statement. The existing comment says the :fecha binding can be reached when getSql has left that parameter out. So an exception partway through is a realistic path, and on that path the statement and its result set stay open too. Repeated report runs probably pile up open cursors on the connection.

I'll wrap everything after the statement is created in a try and close the statement in a finally block. That covers both the normal path and the exception path. I'm not closing the result set separately, because closing the statement also closes it, and I'll note that in a comment. The connection belongs to the caller, so I leave it alone. I'm not moving to try-with-resources: it isn't clear that NamedParameterStatement implements AutoCloseable, and that still needs a look. A test should check that close is called both after a successful fill and when a bind or query throws.